When the front camera is in use, the photo resolution chosen for image capture comes from the picture sizes of whatever camera the legacy lookup happens to open, not from the front camera. The front and back sensors usually support different sizes, so selfies can get a resolution the front camera does not offer, or a poor fit. The size lookup should query the camera that is actually facing the way the user selected.

Right now, when `loadPhotoSize` is set, the builder calls `loadPhotoSize()`. That function opens a legacy `android.hardware.Camera` through `getCameraInstance()` and reads `parameters.supportedPictureSizes` to pick a target resolution. I still need to confirm what `getCameraInstance()` opens, but it probably calls the plain `Camera.open()`, which returns the first back-facing camera. It has no idea which way the fragment is facing. So with `useFrontCamera` true, the sizes come from the wrong sensor. The fix is to open the legacy camera by facing direction. I'll loop over `getNumberOfCameras()`, read each `CameraInfo`, and open the first id whose `facing` matches.

`loadPhotoSize()` takes no arguments and is reached from inside the builder lambda. Rather than change its signature, I'll record `useFrontCamera` into a field right before the call and read that field inside. The new helper catches Throwable and returns null, the same fallback the outer catch already uses. If no camera matches, for example a device with no front camera, the lookup returns null and CameraX keeps its default resolution. I should check whether the opened camera is released after reading the sizes, as the current path presumably does. A test should pin that front mode queries a front-facing id, and that the lookup yields null when no camera faces the requested way.